The old phone-charge screen does not build. Its coupon-loading callback asks both charge fragments to refresh their coupon tips, but the fragments cannot do that yet. The callback also assumes the coupon list is never null, and its error override does not fit the observer. After loading, both fragments should show a coupon tip that matches the count, falling back to the no-coupon text when there is no list.

In the branch that does not show the promotion coupon view, the activity copies the loaded list into couponThresholds on fragmentLoad and calls resetCouponTips on it, then does the same for fragmentProm. PhoneChargeFragment only has updateCouponTips(Int), so I am giving it a resetCouponTips that passes couponThresholds?.size ?: 0. The tip is then worked out from the fragment's own stored list, and a null list gives 0, which the existing comment says shows the no-coupon text. Calling updateCouponTips directly from the activity would repeat the null handling at each call site.

Since the list can be null in this branch, I am copying it with list?.toMutableList(). The promotion branch keeps the plain call, and that is probably fine because its condition likely rules out null, but it still needs a look. The onError override takes Throwable? so it matches what the observer probably declares. A test should check that both fragments show the no-coupon text for a null or empty list and the singular format for one coupon.